The shopping list code has several misleading or misspelled local names. The fragment's toggle function calls its id ingredientId even though it can refer to a custom item. The category-building function has a parameter spelled "catetgory". The view model shadows the implicit "it" inside loops and calls a map of units "unitIDs". The recipe repository has names like "recipeRequest" for a response and "searshResult". These names make the code harder to read and review. Please rename them so each name says what it holds, with no change in behaviour.

In the fragment, toggleItemCompletion takes an id and checks whether any entry in data.shoppingListCustoms has that id. If one does, it calls viewModel.toggleItemComplete(null, id). Otherwise it treats the id as a recipe ingredient. The parameter is called ingredientId, but the code itself shows the id can belong to either list, and custom items win when both share it. I'll call it itemId, which is neutral. The category builder's parameter "catetgory" is a typo. It appears in the ingredient filter, the custom item filter, the divider id, the custom field id and the addCustomItem call, so every use has to be renamed together. The parameter is probably passed positionally, but I'll still check callers for named arguments before relying on that.

The string ids matter. "SHOPPING LIST CUSTOM ITEMS DIVIDER " plus the category, and "$category Custom", must produce the same text as before so the model ids stay stable. Only the variable name changes, not the literals, so the output is identical.

In the view model, getScaledIngredients uses a for loop variable named "it". That is legal, but it reads like a lambda's implicit parameter, especially next to the map.compute lambda with its underscore and current arguments. Renaming it to entry removes that confusion. The summing into key 0 and the division by antal with the non-null assertion stay exactly as they are. I'm not fixing anything here, only renaming. In getIngredientUnitsToIDs, unitIDs is really a map from ingredient id to unit string, so unitsByIngredientId fits. The last-recipe-wins behaviour is unchanged.

In RecipeRepository, recipeRequest holds the page-0 response, so firstPage is clearer. The comment that mentions it has to follow the rename. The forEach variable "id" is a filter term, and the code reads "id.id", so I'll call it filter. "searshResult" becomes searchResult. The response field searshResults comes from the API model, and renaming it would ripple into serialization, so it stays. Since all of this is renaming, no new tests are needed. The existing tests should still pass: toggling a shared id toggles the custom item, category filtering and the model ids are unchanged, and scaled amounts and units produce the same maps.